The `muiAction` callback's first parameter goes by a different name in each panel and dialog: target, id, subject, who, menu, input, from, var. That makes the handlers harder to read and compare. Every implementation should name the widget that fired the action `source`, with no change in behaviour.

In this camera switch panel, `muiAction(Object target, Object action, Object ex)` returns early when `settings` is null. Otherwise it compares `target` against `com_mode`, `com_fd` and `com_shutter`, and for each match it reads the `int[]` from `action`. The mode is stored one-based, so it adds one to switch position 0. The name `target` is misleading because the argument is the widget that raised the event, not where it goes. Sibling classes use `id`, `subject`, `who` or `from` for the same thing, and some already use `source`.

I'm renaming the first parameter to `source` and each of its uses in the body, and the other panels get the same treatment. This is only a rename, so the equality checks, the `instanceof int[]` guards and the null-settings early return stay exactly as they are. Java overrides match on types, not parameter names, so callers are unaffected. A test could still confirm that a `com_mode` action with position 0 gives mode 1, and that nothing changes when `settings` is null.